When an administrator grants menu or function rights to a user who signed in through CAS single sign-on, the user does not get them until a later session. The same grant takes effect at once for a user who signed in with a username and password. A CAS user who is refused a page keeps being refused within the same session even after the right is granted. Grants should take effect immediately no matter how the user signed in. This should be covered by a test alongside the existing CAS sign-in tests.

The form-login realm, MyCustomRealm, has clearAllCachedAuthorizationInfo. It walks its authorization cache and removes every key, so doGetAuthorizationInfo runs again on each user's next permission check. That is probably what runs after a user's rights are saved. CAS sign-ins go through a separate realm, MyCasRealm, which keeps its own authorization cache. Nothing clears that cache, so a CAS user's permissions are frozen at whatever was first computed in the session. If the user was refused /menu/main before the grant, the refusal sticks.

The smallest fix is to give MyCustomRealm a reference to the CAS realm through a setCasRealm setter and to call casRealm.clearAllCachedAuthorizationInfo() at the end of its own clearing. Every existing caller of the clear then covers both realms without changing. The other option is to find each save path that clears the cache and add a second call there. That spreads the coupling around and is easy to miss in one place. The Shiro bean configuration must also inject the CAS realm into the custom realm. If it does not, casRealm stays null and clearing throws, so I need to look at that wiring. I also need to confirm that MyCasRealm exposes a public clear method; probably it inherits one from AuthorizingRealm.

The test lives in CasSignInTest. Admin creates a user tcas1 through /userManage/save with an empty roleId, and that user signs in through /shiro-cas with a ticket from ticketFor. The test first checks that /menu/main resolves to the error view, which also loads the cached denial. Admin then posts to /userManage/saveUserAuth with mids m_menu and fids f_menu_main, using the user's id looked up through SecurityMgr's userService. The same CAS session must now get the menu/main view, with no new sign-in in between.